The ad behavior config makes its choices from the wrong signals. Whether an ad counts as interactive, which decides whether the config applies, which pair of values is returned and which branch later steps take, comes from the ad's own interactive flag. The rest of the SDK probably classifies interactive ads by a shared rule, so the two can disagree. Separately, the end-card fallback in the material-completeness check looks at the end card's content rather than its description. Interactive handling should match the rest of the SDK, and the end-card check should use the description.

Today the class calls ad.isInteractive() in five places. One check requires hasConfig(ad) and an interactive ad. Its counterpart requires hasConfig(ad) and a non-interactive ad. The value-pair lookup picks getInteractiveFirstValue/getInteractiveSecondValue when the ad is interactive. A branch chooses between the interactive case and getSplashType() == 2. Another check returns false early for interactive ads before it looks at the splash type. The completeness check needs a valid icon, a valid first image and a title. After that it passes if the source is non-empty, or if the end card has non-empty getContent(). My reading is that isInteractive() is a narrower or older flag than the classification used elsewhere. AppUtils.isInteractiveType(ad) is probably the rule the rest of the SDK relies on. I still need to confirm what it checks, so the two complementary checks stay exact opposites.

I will route every interactive test through AppUtils.isInteractiveType(ad) rather than patch isInteractive() itself. Other callers may depend on that flag's current meaning, and changing it would widen the blast radius beyond this class. Using one helper everywhere also keeps the complementary pair consistent: for any ad where hasConfig(ad) holds, exactly one of the two holds. For the end card I switch to getDescription(), since the description is the text that stands in for a missing source. Null handling stays the same, because the null check on getEndCardBean() is still there. In the same change, AdData starts reading behavior_config into an AdBehaviorConfig, exposes it through getReportInfo(), and writes the raw JSON back out. I should check that a missing key serializes sensibly, because put with a null value probably drops the key.

Tests should pin down several things. Take an ad where isInteractive() and isInteractiveType disagree: the config's first/second values should follow isInteractiveType. Both complementary checks should flip together. The early-false and splash-type branches should also follow isInteractiveType. For completeness, an ad with an empty source, an empty end-card content but a non-empty description should now pass. The reverse case, content set but description empty, should fail. Finally, an AdData round trip with and without behavior_config should give a matching getReportInfo() presence.